On the home location screen, the map jumps back to the current position every time a new location fix arrives, so the user cannot pan to choose a spot. Tapping the my-location button before any fix arrives can crash. Confirming with the title button before an address is resolved sends incomplete data. The map should centre once, and both buttons should cope when no location is available yet.

Right now every location callback sets latLng and calls aMap.moveCamera with it. By the existing comment, each recentre ends in onCameraChangeFinish, which starts a new reverse geocode roughly every 2000 ms. So any panning the user does is undone, and geocoding runs over and over. followMove already covers the animated-follow case separately. I'll guard the recentre with a `first` flag so it happens only on the first fix. Later fixes move the camera only while followMove is set. `first` is probably not declared as a field yet, so I need to add it. The other option, dropping the moveCamera call entirely, would leave the map on its default view until the user taps my-location, so the one-time centring is better.

In onClick, iv_mylocation passes latLng to changeLatLng even though latLng stays null until the first fix arrives. I'll skip the move while it is null. For title_right, address or target can still be null when the user confirms, and the request map would then be built from them. I'll stop there and show the toast "定位失败" instead.

Tests should check that:
- repeated fixes don't recentre the map unless followMove is set
- tapping my-location before any fix does nothing
- confirming before an address is resolved shows the toast and sends no request